Toast calls in the password screens, and in a few other activities, pass a bare 0 as the duration argument. It works, because 0 happens to mean the short duration, but it reads like a magic number. Lint flags it, and a reader cannot tell at a glance how long the message stays up. The calls should state the duration by its named meaning, so the code is self-describing and lint-clean. What users see must not change: same messages, same short display time, same flow after registration, login and validation.

In this activity, every Toast.makeText call passes the literal 0 as its duration. That covers the register and login responses in initDataOnSucess and the three validation branches before register(Utils.md5(password)) is called: empty password, password failing the regex, confirmation not matching. The platform's short duration is 0, so behaviour is correct today. The problem is only readability and lint: a bare int where the API expects one of its duration constants. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the display time exactly as it is, and switching to LENGTH_LONG would be a visible change nobody asked for.

I could route everything through ToastUtil.showToast, which the codebase already has. But that would change more than the duration argument, and it would mean checking how that helper behaves. The narrow fix is to keep the direct Toast.makeText calls and name the constant. The same cleanup belongs in RevisePwdActivity and SettingActivity. It also belongs in the ToastUtil.showToast call in CourseAppraiseActivity, which passes 0 as well and will need an android.widget.Toast import for the constant. Other files probably share the pattern and still need a look. A search for makeText calls ending in a bare 0 should find them. ToastUtil itself may be worth a look too, to make sure it forwards the duration unchanged.

This activity already uses Toast, so it needs no new import. Nothing around the calls changes: the branching on GsonUtil.isSuccess, the login(...) call after a successful register, and the regex check all stay as they are. The risk is small. The only thing that could go wrong is typing a different constant by mistake, so the main check is that every replacement says LENGTH_SHORT. A test can't easily observe toast duration. The practical check is that the build and lint pass and the messages still appear on each path as before.